On the map address picker, the address picked up from the centre pin is wrong. The map coordinate is read from the pin image's top-left corner, measured against the whole screen, not from the tip of the pin inside the map view. As a result the nearby list and address fall off to one side of the place the user actually pointed at. The screen also leaks Baidu search, geocoder and map resources. Each pin move creates a new geocoder without releasing the old one, and nothing is torn down when the fragment is destroyed. A reverse-geocode result with no address component can crash it. Location updates do not resume after the screen comes back.

Right now updateMapState calls getLocationInWindow and then getLocationOnScreen on mImageView, so the second call wins. It builds startPoint straight from those absolute screen coordinates and passes it to the map projection's fromScreenLocation. The projection expects coordinates relative to the map view, not the screen. The status bar, toolbar and anything above mMapView all shift the result. On top of that, the point is the image's top-left corner, while a pin marker points with its bottom centre. Both errors push mLatLng away from what the user sees under the pin.

The fix is to also read mMapView's screen location and subtract it, then add half the image width and the full image height. That gives the pin tip in the map view's own coordinates. I could switch both reads to getLocationInWindow instead, but then the two offsets would still need to share a frame. Reading both from the screen keeps them in one frame and is clear. The javadoc needs to say the point is now map-relative at the bottom centre.

On resources: every call to updateMapState does GeoCoder.newInstance() and just overwrites geoCoder, so the old instance is never destroyed. I'll destroy the existing one before making a new one. The same applies where mPoiSearch is created during setup, which may run more than once across view recreation. In the reverse-geocode callback, nearparName is dereferenced without a check when addressID is built. When the result carries no address detail, that is a null pointer, so I'll guard it and leave addressID unchanged in that case.

For lifecycle, onPause already stops mLocClient, but onResume only resumes the map view and requests city data. So location never restarts after backgrounding. I'll start the client in onResume when it exists and is not started. I'll also add an onDestroy that does the following:
- unregisters myListener from the client
- destroys geoCoder, mPoiSearch and mSuggestionSearch
- calls mMapView.onDestroy and nulls the field
- then calls super

Nulling mMapView means anything that runs after destroy must not touch it. Other callers of mMapView should probably get a look for late callbacks, for example a location result arriving after teardown. I'm not sure whether onDestroyView exists elsewhere in the class and already handles the map, so I need to check that it does not double-destroy.

For a test, I would pin down a few things. With a map view that is offset from the screen origin and a pin of known size, the point given to fromScreenLocation should equal the pin's screen position minus the map's, plus half the width and the full height. Calling updateMapState twice should destroy the first geocoder. A reverse-geocode result whose address detail is null should not throw and should leave addressID as it was. After pause and resume, the location client should be started again.